In ApkCert, the variable that holds the chosen APK signing-scheme block is named `blk2`. The name hints at v2 only, even though the block can be v3. This misleads anyone reading the certificate-hash code. The name should say what the block actually is.

ApkCert reads the ID/value pairs from the signing block into `ids`. It then picks `ids[V3]` first, falls back to `ids[V2]`, and throws "APK 没有 v2/v3 签名" when neither is present. The chosen block goes into `blk2`, and `readLengthPrefixed(blk2)` yields the signers. The "2" in the name suggests the v2 scheme, or a second block, yet the comment just above it says V3 wins whenever it is present. So the name contradicts the logic beside it. I am renaming it to `schemeBlock`, which covers either scheme, and updating its single use in `readLengthPrefixed`.

This is a rename only. The V3-before-V2 order, the exception text and the signer loop all stay as they are. Related cleanups elsewhere follow the same idea: `cache2` becomes `inviteCache`, and the `FILE_*` preference keys become `K_*`. No behaviour changes.